In Contabilidad > Emisión de órdenes de pagos, choosing Menú > Emitir una orden para los pagos seleccionados opens the order form. Its "Total emisión" field does not reflect the payments the user selected, so the user cannot check the amount of the order before issuing it. The form should show the sum of the amounts of exactly the selected payments. For example, selecting payments of 300.00 and 150.25 should show 450.25.

In the payment orders panel, the code that emits an order for the selected rows collects each row's CODIGO into pymList. It then creates the PaymentOrderForm lazily, or reuses the one it already has. Nothing in that path computes an amount from the selected rows, so the total field the form shows is never set from the selection. I plan to sum IMPORTE over the same rows with getDecimal, starting from Numbers.ZERO, and pass the result to totalField.setAmount before the form is created or reused. Doing it in the same place that builds pymList means both come from one selection. Because the total is set on every emission, a reused form does not keep a stale total. I still need to check how the reused form reads totalField. I use BigDecimal rather than doubles so that cents stay exact. A null IMPORTE would probably break the add, so that column needs a look.

The test inserts a supplier and three pending payments of 300.00, 150.25 and 80.00. It builds PaymentOrdersWindow, checks that the grid has three rows, and selects the first two. It then triggers loadData, catches the dialog titled like the window, reads the DecimalField amount and disposes the dialog. It asserts 450.25. That pins down both the summing and that the unselected third row is left out. The test needs a display, so it is skipped when headless.